The message base type in com.vivo.push is called `o`. Its accessors are also opaque: `a()`, `a(String)`, `a(Intent)`, `b(Intent)` and `a(PushCall)`. As a result, handlers such as ListResultHandler and the intent-sending helpers are hard to read. The type and its methods should have meaningful names, with no change in behaviour.

Today ListResultHandler takes an `o` in its constructor and passes it up to `z`. It also overrides `a(o)`, where it casts the argument to ListCommand to read the aliases and topics. Every sibling handler does the same, and so does the `l`-based task layer. The readability problem lies in `o`. PushMessage implements `a()` to return the package name and `a(String)` to set it. It uses `a(Intent)` and `b(Intent)` to fill intents and `a(PushCall)` to serialise into a call bundle. Overloaded single-letter names make it impossible to tell at a call site whether a message is being read or written.

I am replacing `o` with an abstract class named for what it is. Each abstract method gets a descriptive name: sender package getter and setter, pack for service, pack for package, pack for call. PushMessage's overrides follow those names. The cast to ListCommand stays as it is. I am leaving `c()` alone for now because its meaning is still unclear. Every subclass and override of `z` and `l`, plus the sender helper that calls these accessors, must switch over in the same step, or compilation breaks. The build itself is the main check. A quick round-trip test should confirm that the sender package still defaults to the context's package name when it is empty.